On the BEFTN transfer screen, some failed requests leave the progress dialog spinning forever. In one failure path the dialog stays open behind the error message. In another, a failure that is not handled specially shows nothing at all. The user is stuck and cannot tell what went wrong. Every failure should close the progress dialog and show the error message.

The presenter opens a progress dialog before each API call, but two failure callbacks do not close it. In the `atFailure(ApiGateWayResponse)` handler, `view.showDefaultErrorDialog` is called while the progress dialog is still up. In the later `onFailure(errorCode, errorMessage)` handler, the code returns early when `ApiFailedResponseManager.isHandleSpecially(..., AppRouteType.OPEN_LOGIN_SCREEN)` says the failure is handled. Any other failure falls off the end with no action, so the dialog stays open and no message appears. The fix follows the pattern the success path already uses, where `view.dismissDialog()` runs before any further UI. I call `dismissDialog` and then `showDefaultErrorDialog` with the message from the callback. I keep the early return for specially handled failures, because that route moves the user to the login screen and should stay untouched.

I also correct a misleading comment near the call to `gotoOtherBankTransferSuccessActivity`. `externalTrxLog` is the listener's second value, the response time, which is the same kind of first argument the no-token path probably passes. The call itself does not change. Tests should check that each of these failure callbacks calls `dismissDialog` before `showDefaultErrorDialog`. They should also check that a specially handled error code touches neither.